The UI tests that sign in as a specific user share the fake backend's seeded accounts. They hard-code user ids 1, 2 and 3 and attach extra tokens to them. A test that renames, edits or resets settings on one of these accounts can therefore leak into another test that relies on the same seeded user. Each such test should sign in as its own fresh user and stay isolated from the seed data and from the other tests.

Right now the list-rename test puts "h6-token-of-giulia-lists" into backend.tokens pointing at user 2 and then calls signIn with that token and the literal 2. It creates the list and the match as that seeded user. GradesAndRolesTest, WizardProfileTest and AccountSettingsTest follow the same pattern with ids 1 and 3. Their helpers also bake the id in: myRow compares against 1, and stored() reads backend.users.get(3). Whatever one test writes to a seeded user, such as lists, settings or a changed last name, is probably visible to every other test that reuses that id. The expected values, like "Luca" in the wizard, also depend on seed data that the test does not set up itself. The newUser helper registers a token together with a name and surname and returns the new id, so I can call it in each test and pass that id to signIn.

Giving each test its own user, for example Elena Viola here, removes the coupling without touching the seed. The helpers that hard-coded an id need an id parameter, so myRow and stored take one. The wizard test should now wait for "Carla". It should also assert that the backend saved "Rosati" for the user found through backend.tokens, which checks that the confirm step really persisted the change. In the rename test, the match lookup through Collections.max on the match keys stays the same.